JSON reading is done through several separate helpers in different packages, each with its own method names (fromJsonFile, readJsonFile, fromJson, readFromFile). The template loaders should all go through one shared JSON helper. That keeps parsing behaviour consistent and lets the scattered old helpers be retired.

CustomTemplateProject currently imports JsonUtils from app.view.util.json and calls fromJsonFile to read a Template from the source project's JSON path. It then overwrites templateId so that the copy doesn't keep the source project's id. TemplateProject, Logo and ClipDesign each import their own JsonUtils from a different package, and each has its own method names. I'm moving all of them onto com.prilaren.utils.JsonUtils. Its readValue(File, Class) throws IOException, and the call here sits inside a catch of Throwable, so error handling stays as it is.

The shared mapper has FAIL_ON_UNKNOWN_PROPERTIES turned off. I should still check whether the old helper already ignored unknown fields. If it didn't, a file with extra fields that used to fail would now load.

Other callers of the old JsonUtils classes probably need the same change, and that is still worth a search. A test should load a custom template from an existing template's JSON and check two things: the fields parse, and templateId is the new one.